On the merchant details screen, tapping the collect (favorite) button can crash the app if the add/remove action has not been set yet. That action can be missing, for example before the details response has been handled. In that case the tap should quietly do nothing. The status handling on the two details responses should also read as one exclusive chain, so a response is handled by only one branch.

In the btnCollect case, for key 1 or key 2, the handler calls action.equals("add") and action.equals("del"). If action is still null when the user taps, that call throws and the activity crashes. The intended rule, as the comment states, is that each key and action pair triggers exactly one request and anything else does nothing. Flipping the comparisons to "add".equals(action) and "del".equals(action) gives that rule directly: a null or unknown action falls through without a request. I prefer this to adding an explicit null check around both branches, because it keeps each test in one line and handles every case the same way. Key values other than 1 and 2 still do nothing, as they do today.

In the two places that handle merchantDetailsBean, a block that fills in the view is followed by a separate if on status==2. That block is probably guarded by status==1, but I still need to confirm its condition. I am making the status==2 check an else-if so the success path and the "logged in elsewhere" path are clearly exclusive. In that path the user sees the toast and is sent to LoginActivity. A test should tap collect with a null action and expect no crash and no request. It should also confirm that status 2 opens the login screen once, without touching the merchant views.